The order-creation screens, including the personal defaults settings screen reached at "setting/co/personal", no longer build against the current module layout. Their view bindings refer to the R2 resource class rather than the module's own R class. They import KeyValue from the order view's data package, not the shared common entity package. Each screen also pulls PreferenceStore from a different legacy package. All these screens should compile against one resource class, one shared KeyValue type and one PreferenceStore location, so that order settings and order creation keep working.

This activity binds about twenty views with ButterKnife: the suggestion edit, the three "same as" checkboxes, and the text pickers for point, transport mode, transfer, delivery, distribution, receipt type, price unit, service type and pay mode. It also wires nine @OnClick handlers plus the save button and the background mask. Every one of these annotations uses R2.id constants. The picker handlers read ArrayList<KeyValue> lists from settingData, for example vipDeliveryData, receiptTypeList, priceUniteList, serviceModeList, payModeList, transportModeList and transModeList. KeyValue comes from view.activity.order.data, and PreferenceStore comes from core.storage.pref.

The three problems have different causes. R2 exists only to supply final id constants in a library module, because annotation values have to be compile-time constants. If this code now compiles where the plain R class already has final ids, R2 is probably no longer generated, and every R2 reference fails. KeyValue looks like it is being made a common entity, so the copy in the order data package has to stop being used here. PreferenceStore is the odd one out: each sibling screen imports it from a different package (core.storage.pref here, and app.store, app.core.prefs and app.config.storage elsewhere). That suggests a consolidation to app.util.PreferenceStore, which every screen should use.

I switch the annotations to R.id directly instead of keeping a local alias or shim class named R2. A shim would hide the mismatch and leave two names for one id set. The ids themselves stay the same (vbg, co_te_sug, co_tt_delivery_mode and so on), so the layout needs no changes. The file already imports com.talritix.assistant.R, so replacing the R2 import leaves the R import in twice. Java allows a duplicate single-type import of the same type, so this is harmless, but I will probably drop the extra line later.

The KeyValue swap is safe in this file only if the fields it reads on settingData have the same type. SettingData and the other order data classes still need a look, so that vipDeliveryData and the other lists are declared with the common KeyValue. Otherwise the assignments to ArrayList<KeyValue> will not compile. Any adapter or picker that receives these lists has to agree as well. For PreferenceStore, I need to confirm that the app.util version offers the same methods this activity calls. The other order screens, CreateOrderActivity, PreCreateWaybillActivity and SettingWaybillOfflineActivity, get the same treatment so the package does not end up half migrated. Two of them also drop an AppResources import, and I should confirm nothing in their bodies still uses it.

There are two edge cases. If R.id values are not final where this class compiles, the annotations will fail at build time rather than at runtime, which is the better failure mode. There is also a risk that an id keeps its name but is merged from another module, which could lead to the wrong view being bound. Checking that each id resolves to the intended layout guards against that.

A test should open this activity, assert that every @BindView field is non-null after binding, and check that a click on co_tt_delivery_mode or co_sv_save_button reaches its handler. With settingData loaded, a picker selection should index into the common KeyValue list it was shown. Saving without changes should still be refused with a message rather than sending a request.